In ItemListActivityTest, every test that opens a feed repeats the same two steps. It looks up the entry list by id, then waits until the fetch has filled it with its three entries. This pair appears word for word in five tests across both the list screen and the gallery screen. The expected count and the wait description are therefore copied in each place, and a change to the fixture feed would mean editing all of them. I want the "entries once fetched" step stated once and reused, while each test keeps the same behaviour and assertions it has today.

Right now each of the five feed tests calls findViewById on its screen to get an AdapterView<?>. It then calls until("the fetched entries", () -> entries.getCount() == 3) before asserting anything. Four of them use R.id.Itemlist on an ItemListActivity, and the gallery test uses R.id.gallery on an ItemGalleryActivity. The logic is identical apart from the screen and the id, so the duplication is plain. The magic 3 is probably tied to the three items in the fixture feed, and it lives in five places.

I'll add a private static helper next to the existing title and row helpers. It takes the activity and the view id, waits for the count to reach 3, and returns the AdapterView<?>. The activity parameter has to be the common base type, android.app.Activity, because both ItemListActivity and ItemGalleryActivity are passed in. I'll keep the id as a parameter rather than hardcoding Itemlist, or else the gallery test could not share it. Another option is to fold the wait into openFeed itself. I'm not taking it, because openFeed returns the activity and doesn't know which list id applies, and some later tests may want the activity before the fetch completes. Keeping the wait as a separate, explicit call keeps openFeed's meaning unchanged.

The lambda inside the helper captures the local entries variable. That variable is effectively final, so this works as it does today. The wait message and the count condition stay textually the same, so a timeout reports the same description as before. findViewById with a generic return type infers AdapterView<?> from the assignment target, exactly as in the current test bodies. No cast changes are needed.

No production code changes, and nothing outside this test class needs touching. Each call site becomes a single line that assigns from the helper. The rest of each test stays as is: the clicks on EnterBtn, the fling, the visibility checks and the title assertions.

There is no new behaviour for a test to pin down. The check is that all five tests still pass and that the waits still guard the assertions that follow. For example, title(entries, 0) is still "第三条" in the first test and "第二条" shows in the gallery after clicking row 1. If the fixture ever grows, the helper is the one place to adjust the expected count.